The editor tests duplicate the same helpers. SquareActivityTest and FreeCollageActivityTest each carry their own copy of "find the bottom panel of this type and wait until it is visible" and "wait for a list item, then return its view". AppJourneysTest inlines the item wait by hand. Fixing or extending this waiting logic means editing several copies. Testers want one shared way to do it that all these tests use.

Right now SquareActivityTest has private static panel and item helpers. panel scans bottom_func_view_container for the first child of the requested type, waits for it to become VISIBLE, and throws an AssertionError naming the type if there is none. item waits until the RecyclerView has a view holder at the position and returns its itemView. FreeCollageActivityTest has identical copies, typed to its own activity. AppJourneysTest repeats the item wait inline for the sticker pack list.

I'll move both helpers into a public utility in the testutil package, next to Wait, and take a plain Activity so both editors can call it. Each test then imports them statically and drops its private copies. The AppJourneysTest inline wait becomes a call to item. The behaviour must stay exactly the same, including the visibility wait and the error message. Otherwise the existing tests could start passing or failing for different reasons. No new tests are needed. The current suites still passing is the check. I should also confirm that the ViewGroup and RecyclerView imports are still used in each test file after the removal.